On the parking results screen, the street recommendation ("whisper") shows raw markup. A user sees something like "75%</b> chance to park on Rue des Tilleuls" instead of a clean sentence with the percentage emphasised. The odds should read as normal text, both with and without the residents' stickers, because this line is the main answer the screen gives.

The find-parking test reads back what the results screen displays through host.texts(). Today it expects the literal "75%</b> chance to park on Rue des Tilleuls", and "86%</b>" in the residents' badge case. So the string reaching the screen still carries its bold tags as plain characters, and the test is currently confirming that bug rather than catching it. The likely cause is that the whisper text, which is formatted with HTML emphasis, is set on its TextView as a plain string and never parsed. That still needs a look in the results view. The fix belongs there: the string should be turned into styled text, probably with Html.fromHtml, before it is set. Stripping the tags would lose the bold emphasis that the formatting is there to provide.

Once the text is styled, its toString() gives the visible characters only. Both assertions should then look for "75% chance to park on Rue des Tilleuls" and "86% chance…", which pins down that no markup leaks through. Covering both cases matters, because the higher odds come from a separate request that includes the stickers and probably goes through the same display path. Any other place that shows this whisper probably needs the same treatment.